The pharmacy cart has two bugs. First, the "any unsynced items" check only reports true when the raw text, raw image and itemized sources all have unsynced items, so a cart with pending changes in just one source looks fully synced and those changes can be skipped. Second, refreshing the cart from the server wipes the local cart before fetching. If that request fails, the user is left with an empty cart. The check should be true when any source has unsynced items, and a failed fetch should leave the local cart as it was.

Today `isThereAtLeastOneItemNotSynced` returns false as soon as `pharmacyRawTextCartUseCase.hasItemsNotSynced()` is false. It returns true only if the image source and then the itemized source also report unsynced items, which is an AND across all three. The doc comment even describes this, but the method name and its purpose, deciding whether there is anything to push, need an OR. I'll return true early when the text source has unsynced items, otherwise return the image result OR the itemized result, and rewrite the comment to match. Short-circuiting keeps the calls as cheap as before. A test should set exactly one source to unsynced, once for each source, and expect true. With all three false it should expect false.

In the refresh path, the three caches (image, text, itemized) are cleared before `pharmacyCartRemote.getCartItems(token)` runs. If that call throws, nothing repopulates them. The fix is to call the remote first and clear the caches only after the response arrives, then fill them from `cartAttachments` as before. I'll update the comment too. The case to test is a remote that throws: the caches should still hold their earlier contents. I'm not sure whether callers depend on the cart being cleared on failure. It's probably fine, but it still needs a look.